The valve mixin and related classes carry redundant casts: `(Object)` before `instanceof` checks, `(Block)` and `(FluidPipeBlock)` around registry getters, `(double)` on int-to-double arithmetic, and `* 1.0` multipliers. They add noise, trigger IDE warnings and make the code look as if something unusual is happening. The cleanup should not change behaviour.

In FluidValveBlockEntityMixin, both the tick-side edge detection and addToGoggleTooltip test `(Object) state.getBlock() instanceof FluidValveBlock` before reading ENABLED. The cast to Object adds nothing. getBlock() already returns a Block, and FluidValveBlock is a subtype the compiler accepts directly. The guard's meaning stays the same: anything that is not a valve, or lacks ENABLED, is treated as closed, and getValue is never reached. So I drop the cast and keep the hasProperty check and the short-circuit order exactly as they are.

The same kind of cleanup applies elsewhere. The `(Block)` casts come off the ModBlocks getters in the pipe mixin, and with them the Block import, which is now unused. The `(FluidPipeBlock)` casts come off in the ponder scenes. In PneumaticItem the `(double)` casts are dropped, since adding 0.5d already widens the int. In PneumaticNetwork the `* 1.0` goes from expandTowards. Nothing functional changes, so a compile plus the existing behaviour covers it. If I want a check, I would confirm the goggle tooltip still reports open and closed valves, and that each pipe type still gets the right title.